The shared test base is not clean enough for the new login tests. Fake-server sessions carry over from one test to the next. Opening the login screen leaves a stale started-activity entry behind. The table row-count helper does not close the database when the table is missing. Tests that assert "no session was made" or count rows therefore give unreliable results, and each test needs to start from a clean state.

Today the `@Before` method resets the Android ID and the static fields of `Xidstory_main`, but it never touches `server.sessions`. A session opened by an earlier test survives, so checks like `server.sessions.isEmpty()` in the refused-input and wrong-password tests would fail. Clearing it there is the simplest fix. In `openLogin` I take the login intent from `getNextStartedActivityForResult()`. Robolectric probably also queues that launch as a plain started activity, so I drain it with `getNextStartedActivity()`. Later tests that read the next started activity then see only what they triggered.

The row-count helper has two sibling try blocks. The `finally` that closes `db` belongs only to the second one, so the early `return 0` for a missing table skips `db.close()` and leaks the handle. I'll nest the count query inside the first try so the `finally` covers both paths. The missing-table case still returns 0. The new `tableRows("classtime2")` expectation of 45 should hold steady after this.